Searching reports with text that contains characters such as spaces, "&", "=", "#", or non-Latin letters breaks the report filter: the search term reaches the server mangled or splits into stray parameters. Searches should arrive exactly as the user typed them.

The filter string in ReportFilterBinding is built by appending query parameters. When searchEdit holds text, the code appends "&SearchQuery=" followed by the raw text. That breaks when the text contains "&", which starts a new parameter. It also breaks with "=", "#", spaces, or Persian characters, which the server may misread or the request layer may reject. The fix is to percent-encode only the search value with Uri.encode on String.valueOf(searchEdit.getText()). Encoding the whole filter would also escape the "&" and "=" separators. Hand-escaping a few characters would miss the non-ASCII cases. android.net.Uri needs importing.

The empty-box check stays as it is, so no parameter is sent for empty input. The date parameters are digits only, so they need no encoding. A test should check that a query like "a&b c" yields a single SearchQuery parameter that decodes back to the original text. It should also check that Persian text round-trips. I'd still look at whether the code that consumes the filter encodes it again, which would double-encode.